The provider classes in app.delivery implement a local interface, fpA, whose single method is read(). Dagger's generated graph and other injection code expect dagger.internal.Factory with get(). These providers should implement Dagger's Factory directly so they fit that contract without a bridging interface.

Today RepositoryProvider3 implements fpA and overrides read(), which builds a new DeliveryFetcher around a CameraImageCreator, returning it only when both of its computed sums are odd. The many sibling providers, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and ModuleProvidesFactory, follow the same pattern. Because fpA is a separate interface under an unclear name, these classes cannot be used anywhere a Dagger Factory or javax.inject.Provider is required. I could add an adapter that wraps fpA, but that only adds another layer. Switching every class to dagger.internal.Factory and renaming read() to get() is the direct fix. I keep the method bodies as they are, including the guard and marker counter logic.

This has to happen for every provider in the package at once, and callers that invoke read() must move to get(). The fpA import goes away everywhere. Comments that mention read(), as in ContextValueProvider, should say get(). Factory is used here without a type argument, so get() keeps its Object return type. Whether fpA can then be deleted still needs a check for remaining users. A test should confirm that each provider can be assigned to dagger.internal.Factory and that get() returns the same objects that read() returned.